The math helper class in app.util is being renamed from MathUtil to MathUtils to match the plural naming of the other utility classes, such as CodecUtils. Callers still refer to the old name and will not compile once the rename lands, so they need updating.

CodecUtils imports app.util.MathUtil and calls MathUtil.align2 twice. It rounds rawWidth to caps.getWidthAlignment() and rawHeight to caps.getHeightAlignment() before the bitrate range is looked at. With the helper class moving to the plural name, this import and both call sites have to follow. Otherwise the file stops resolving the class. The align2 method name and its arguments stay the same, so the computed width and height should not change.

I could keep a deprecated MathUtil shim that forwards to the new class. That would only leave two names for one helper, and a plain rename across callers is cleaner. Other files in the project probably import MathUtil too and still need a look. A project-wide search for the old name is the way to catch them all. No new behaviour needs testing. A successful build, plus any existing test of align2 passing under the new class name, is enough to confirm the rename is complete.